The bookshelf row binding calls its data variable "item", which does not match the name "novelInfo" now used for the NovelInfo variable by the other book-item bindings. Callers have to remember which name goes with which layout. The bookshelf binding should take and hold the book as NovelInfo, like the others.

BookshelfItemBinding now accepts variable id 6 through setItem, stores it in mItem, and reads mItem back in executeBindings. Its setter overrides a method declared in the abstract ItemBookshelfLinearBinding. Other bindings, such as MustChannelItemBinding and the new ItemHomeMustReadOtherBinding, are moving to setNovelInfo and mNovelInfo. So the base class probably needs its field and abstract setter renamed as well, or this override will not compile. A shim that keeps setItem alongside the new name would leave two names for one thing, so I prefer a plain rename.

Behaviour stays the same. Id 6 still routes to the setter, other ids still return false, and the setter still sets the dirty flag under the lock and asks for a rebind. I only change the name of the setter and the field that executeBindings reads. Any adapter or layout code that calls setItem on this binding still needs a look. A test should check that setVariable(6, info) makes getNovelInfo return that instance and that the bound views show its fields after executePendingBindings.